The word quizzes misbehave in several ways. After one level's quiz has been opened, another level's quiz also asks the first level's questions, because each level's questions are added on top of what is already loaded. The first question of a level can never be asked, and a level with a single question crashes the quiz. A round also ends one answer early: the result opens before the twentieth answer is given. Answering all twenty correctly shows the losing dialog. Each level should ask only its own questions, any of them, across a full twenty-answer round, and a perfect score should win.

In MainActivity, wordList is static and loadWords only appends to it, and onPostExecute hands that same list object to QuizData.questions. Opening the Easy quiz and then the Hard quiz therefore leaves Hard with the Easy rows plus its own. In QuizActivity, loadQuestion picks an index with nextInt(questions.size() - 1) + 1, so index 0 is never chosen, and with fewer than two items the bound is 0 or less and nextInt throws. The Next handler raises questionNumber, loads a question, and only keeps going while questionNumber < 20, so the result dialog appears on the press that makes it 20, one answer short of the twenty the counter claims. The result check then treats 9 or less, or 20 and above, as a loss, so a perfect round loses.

For the word list I start a fresh ArrayList at the top of loadWords rather than calling clear(). Clearing would empty the very object QuizData.questions still holds from the previous level, which could pull questions out from under a quiz that is still using them. A new list leaves the old one alone, and onPostExecute then hands the new object over. An empty result now leaves wordList empty instead of as it was, and a failure partway through still leaves the rows added so far, which I keep. The class comment and the comments in loadWords need to match.

For the picker, nextInt(questions.size()) covers every index. An empty list still throws, since the bound is 0; I note that in the comment rather than change it here. In the Next handler I load a new question only while questionNumber <= 20 and continue the animations under the same bound, so the dialog opens on the press after the twentieth answer and no stray question is loaded first. The losing condition becomes 9 >= i || i > 20, so 10 to 20 right answers win. Since rightCount cannot go above the number of answers, the upper test should in practice never trigger, but I leave the form close to what is there.

I need to check that questionNumber starts at 1, since the displayed count is meant to read n/20 from the first question to the twentieth; the bound depends on that.

The test should open Easy, collect its question texts, then open Hard and check that QuizData.questions holds twenty items. In the quiz it should step through twenty questions, checking the count view reads n/20, that no Easy question appears, and that no new dialog shows before the last Next. It should answer each question by clicking the option matching correctAnswer, then confirm twenty answers were counted, exactly one dialog opened, whose title is "You win!", and that login_score is 80, probably four points per right answer, though that is worth confirming. Finally, replacing the list with only its first item and opening the quiz proves index 0 is asked and a single-item level no longer throws.